The data-binding implementation classes call their click adapter and declare command fields through short, meaningless names such as b_2 and a fully qualified f.w.a.b.b.c.b_2.c path. This makes the generated bindings hard to read and to trace back to the binding library. These bindings should refer to the command type and the click-binding adapter by readable, descriptive names. Behaviour must stay exactly the same.

In GroupEventChildBindingImpl, executeBindings declares gotoEventDetailsAction with the type b_2, imported from app.binding.command. It then binds the click on mboundView1 through the static call f.w.a.b.b.c.b_2.c(view, command, false) whenever either bit of mask 0xc in dirtyFlags is set. Neither name says what it does. The same pattern appears in VipRightBindingImpl, TeamManageBindingImpl, CourseSearchBindingImpl and WithDrawSuccessBindingImpl, and in some of them the command type is written out in full as f.w.a.b.a.b_2.

I'll point every one of them at app.binding.command.BindingCommand and at a click adapter, TextBinding.bindClick, with the same three arguments. Wrapping the old names in local helpers would still leave them visible. WithDrawSuccess also has a d_2 constructor parameter, which becomes androidx.databinding.DataBindingComponent.

The dirty-flag masks, the argument order and the trailing false all stay as they are. A null command still has to go through bindClick unchanged, just as the old adapter received it. I still need to check that bindClick treats null the same way, and that no other binding or view model still refers to the old names. A compile of the whole module catches any missed reference. A binding test should confirm that clicking mboundView1 still runs the view model's command.